The paywall's value-and-label component, like other screens in the app, still goes through local wrapper helpers for vertical spacers and for copying text styles. Each screen uses differently named wrappers that do the same job. The wanted outcome is for spacing to use the standard Compose Spacer directly and for style copies to go through one shared style helper. The visible layout must stay exactly as it is.

In the paywall component, after the value text is drawn, Spacers.spacer(composer, modifier) adds a 2 dp gap using the modifier built by androidx.compose.foundation.layout.b.r from baseModifier. The value's style comes from TextStyle3.copy applied to the local text style with mask 16777151. Other screens do the same work through Spacer.place, Spacer.space, TextStyle3.copyWithBrush and copyWithColor, so the project ends up with several wrappers for one job. I am replacing the spacer wrapper with SpacerKt.Spacer(modifier, composer, 0) and adding its import. The style call moves to TextStyleSpec.copy, and the arguments and mask stay identical.

I am not keeping a thin wrapper, because calling Spacer directly removes a layer and matches the other files. The argument order changes from composer-first to modifier-first, so each call site needs checking. The modifier and the 2 dp value stay the same. Whether the old Spacers and TextStyle3 helpers have callers left still needs a look. A layout check should confirm that the 2 dp gap between value and label, and the value style, do not change.